When someone requests a password reset from the login screen, the reply to that request needs to reach the dialog that is open. On success the dialog should close and the message should appear. On failure the message should show on the mobile number field. Typing in that field should clear the error. The current wiring with dialog-specific action classes does this poorly.

Right now the forgot-password dialog colours its mobile field through the free-function form of setInputLayoutColor. It clears input through a MobileInputChangeAction that holds the whole dialog view. It stores a ForgotPasswordDismissAction on the activity so that kind 3 and unlisted kinds can dismiss the dialog later. The forgot-password callbacks in ActivityConsumer look up the progress frame and tilMobile through activity.anchorView. For them to find this dialog's views, the handler has to set anchorView to the inflated dialog view before the request can run. Probably nothing sets it for this dialog today, so those lookups would come back null.

I'll set activity.anchorView = mobileView before wiring the submit button. The text-change action only needs to clear the error on tilMobile, so a general InputErrorClearAction that takes the layout fits better than one tied to this dialog. For the same reason, a plain DismissAction around the dialog replaces the dialog-specific dismiss class. I'm also switching to the extension form tilMobile.setInputLayoutColor. A test should check three things: a status "1" reply dismisses the dialog and shows the message, any other status puts the error on tilMobile, and typing clears it.